In the checkout field list, the separator between rows is decided by comparing each row's position with the last index of the full field list. The rows shown, though, are only the fields the visible set selects. When some fields are hidden, the last visible row gets a stray divider under it. Dividers should appear only between the rows actually shown, never after the final one.

Today the loop in `invoke` iterates the result of `listutils.Filters.select(state.fields, (Set) this.target)`. The separator check then compares `index` against `ComposeHelpers.lastIndex(state.fields)`. `index` counts visible rows, so it reaches at most the last index of the selection. If the selection is shorter than `state.fields`, the two never match on the final visible row, and `LayoutParts.Separator` is drawn after it. I will keep the selection in a local `visible` list, loop over it, and take `lastIndex` from that same list, so the index and the bound come from one collection. Calling `select` a second time inside the condition would also work, but it repeats the filtering on every row and could disagree with what was iterated. The empty selection still composes nothing, because the loop body never runs.

Separately, the local `unit` is typed as `core.UnitValue`, while other code now declares the same `UnitValue.INSTANCE` as `kotlin.Unit`. I will type it as `kotlin.Unit` to match. That assignment probably only compiles if `UnitValue.INSTANCE` is a `kotlin.Unit`, which is worth checking. A test should compose a selection that is a strict subset of the fields and check that separators appear between visible rows but not after the last one. Full and single-row selections should also be covered.